The protobuf-lite message classes, BatchGetVideoWatchNumReq among them, are full of explicit casts that add nothing. Examples are the (BatchGetVideoWatchNumReq) cast on every parseFrom and parseDelimitedFrom return, the (String) cast on elements of vids_, and the builder cast in newBuilder(BatchGetVideoWatchNumReq). These casts clutter the code and trigger redundant-cast warnings. They also hide what the generic signatures already guarantee. The casts should be removed wherever the static type already matches the declared return type. Behaviour must stay exactly the same, and the class must still compile cleanly against the protobuf-lite runtime.

Right now every static parse entry point in BatchGetVideoWatchNumReq passes DEFAULT_INSTANCE to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result back to BatchGetVideoWatchNumReq. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Likewise, getVids and getVidsBytes cast this.vids_.get(i) to String. newBuilder(BatchGetVideoWatchNumReq) casts the result of DEFAULT_INSTANCE.createBuilder to WatchNumReqBuilder.

These casts carry no information. In the lite runtime these static helpers are generic in the message type and return the same type as the default instance passed in. So a call with DEFAULT_INSTANCE is already typed as BatchGetVideoWatchNumReq. The class extends GeneratedMessageLite with itself and its builder as type arguments, so createBuilder should come back typed as the builder. The casts look like an artifact of treating those calls as raw. The same reasoning holds for vids_, which is probably declared as a string-typed list (likely Internal.ProtobufList<String>). That needs a quick look at the field declaration. If the field turned out to be raw, dropping the (String) cast in getVids would stop compiling. The compiler would flag that, so nothing goes wrong silently.

I could leave the casts and suppress the warnings, or add a private typed helper that wraps the parse calls. Both keep noise that the type system already removes. Deleting the casts is the smallest change that makes the code say what it means. It keeps every public signature, every thrown exception type and every delegation target exactly as they are. No call ordering or argument changes, so runtime behaviour is the same: erasure means the checkcast the compiler inserts is equivalent to the explicit one.

There are a few edge cases to check. For newBuilder(BatchGetVideoWatchNumReq), the inferred return of createBuilder has to be exactly WatchNumReqBuilder and not some supertype. That depends on the second type argument in the class's extends clause, which is cut off in the class header. I need to confirm it names WatchNumReqBuilder. Otherwise the cast is load-bearing and must stay. getVidsBytes feeds the element straight into ByteString.copyFromUtf8, which takes a String. It works with no cast as long as the list is typed. Null handling does not change either way.

This is not isolated to one class. RemoveUserListenTopicReq, BatchGetPresentCacheNumReq and MiniGameInitCodeInfo have the same pattern on parse methods, builders and repeated string getters. MiniGameInitCodeInfo also has a merge path where SCommReqInfo.newBuilder(...).mergeFrom(...).buildPartial() gets cast back to SCommReqInfo. Some of its parseDelimitedFrom calls go through the inherited static without the class prefix. Those are fine too. I'll do the same cleanup across the other message classes so the codebase stays consistent, checking each one's generic declaration before dropping its builder casts.

A test should pin down that behaviour is unchanged. It should round-trip a BatchGetVideoWatchNumReq with several vids through toByteArray and each parseFrom overload. It should check parseDelimitedFrom after writeDelimitedTo. It should confirm that getVids and getVidsBytes return the same values for each index. It should confirm that newBuilder(existing) yields a WatchNumReqBuilder whose build() equals the original. A clean compile with redundant-cast warnings enabled is the other half of the check.